Every request-level ViewModel test starts its own stub backend before each test and, after it, clears the cached user and stops the server. This boilerplate is copied across many test classes. I want one shared piece to own that lifecycle, so a test cannot forget cleanup and leak state.

Right now UserMapRequestTest keeps a lateinit BackendServer. Its @Before calls startBackend() and then signIn with a fixed phone number. Its @After calls CacheUtil.setUser(null) and server.stop(). DiscoveryRequestTest, UserCenterRequestTest, InterestRequestTest, MeasureRequestTest, MessageListRequestTest, HomeRequestTest and others repeat the same start, clear and stop steps. A base class would also work, but it ties every test to one parent. A JUnit rule composes better and keeps setup and teardown together, so I'm writing a BackendRule that starts the server and, when the test ends, clears the cached user and stops the server.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. The server can no longer be assigned in the class, so I'm exposing it as a computed property reading backend.server. Ordering matters here: the rule wraps @Before, so signIn(server, …) still runs after the backend is up. Teardown must run even when an assertion fails. The existing tests exercising sign-in and session state should keep passing as before, which shows the server still starts before each test and the cached user still gets cleared after it.